The comments on the gift-animation branch (case 6) in GiftAnimationHandler2 no longer describe the code. They say an empty queue calls showNextGift(true) and refer to giftList, but the code sets an idle flag and reads bigGiftController. Anyone maintaining this handler is misled, so the comments should say what really happens.

In case 6 the handler checks whether activity.bigGiftController has size 0. If it does, it sets activity.giftQueueIdle to true and returns. Otherwise it reads the first element, casts it to ImLvbItem, takes getGiftAnimateId(), and only goes on when activity.cocosActivity is not null. The comments above this logic are out of date. One says an empty queue triggers showNextGift(true), which this branch does not call. The other names giftList as the list whose head is read, but the field actually read is bigGiftController.

I am rewording both comments to match the code: an empty queue is marked idle, and the head of bigGiftController is read but not removed. Behaviour stays the same, so there is nothing new for a test to pin down. The other comment claims, that the id is passed as a string and that nothing plays while cocosActivity is null, probably still hold, but I should check them against the code that follows.